The contact scan stops at the first row whose display name or photo is missing, so every later contact is silently dropped. The lookup path that finds a match also leaves its cursor open. The scan should cover all rows, and the cursor should be released.

Today, building each ContactItem force-unwraps `name!!` and `photoUri!!`. A contact with no name or photo throws, and the surrounding catch ends the do/while over `c.moveToNext()`. So `outerResult` only holds the rows before that contact. Photo-less contacts are common, which makes this truncation likely. I'll pass `name ?: ""` and `photoUri ?: ""` instead. Skipping the row would also keep the scan going, but it would drop the contact's phones, birthdays and anniversaries. That would break `matches(number)` for a contact that just lacks a photo. Before relying on empty strings, I should check how ContactItem consumers handle them, for example photo loading with an empty URI.

Separately, in the branch where `found != null` returns early, the cursor held in `captured2` is never closed. I'll close it there with a null-safe call, and I still need to confirm the else path already closes it. Tests should check that a null-name row in the middle still lets later rows appear, and that a match closes the cursor.